On the wallet home screen the user sees the balance summary, the send/receive bar and the backup card, but none of their individual holdings. Each holding should appear as its own card with its name and subtitle, and tapping it should open that asset's action.

In the loaded-state branch, the wallet home composes the notifications header, UiKit.HomeContent with the snapshot, showSendReceiveBar and showBackupCard. Nothing in that branch iterates snapshot.holdings, so assets are never listed. I'll iterate the holdings between the send/receive bar and the backup card, casting each entry to app.portfolio2.Holding. Each one gets a showUserCard with its name as the title, sub as the subtitle, the Wallet icon and the MU colour role. A tap gets an ActionRunner of kind 1 built from actions and the holding, so the asset action receives that holding's symbol. I'll reuse the existing card component and runner instead of building a new row composable.

I still need to check that ActionRunner kind 1 is the asset-action path and that it reads the symbol from a Holding. I also need to check that showUserCard has no group keying that clashes when it is called repeatedly in a loop. An empty holdings list should render just the bar and the backup card. A test should check that one card per holding appears in order, above the backup card, and that tapping a card fires the asset action for that holding.